The ad fields in the Page activities have misleading names. The banner AdView is called adLoader, and the InterstitialAd is called backPressHandler, which makes it read like a generic back handler. Rename both to match their types so readers aren't misled about what each field holds.

Page149 declares `public AdView adLoader` and `public InterstitialAd backPressHandler`. onBackPressed calls `backPressHandler.show(this)` when the field is non-null and otherwise falls back to `super.onBackPressed()`. The names describe roles the fields don't really have. adLoader holds a view, not a loader. backPressHandler is an interstitial ad that is merely shown on back. That makes the null-check branch harder to reason about. I'll rename them to `adView` and `interstitialAd`. This is a pure rename, so the null check and the default branch keep their exact behavior, and the existing comments stay.

The fields are public and, per the comments, assigned only from outside the class. So every external reference has to be updated too, or the build breaks. That probably includes whatever code sets the interstitial and the banner. The sibling activities Page144, Page145, Page147, Page148 and Page150 through Page155 share the same pattern and get the same rename, which keeps them consistent. A test should confirm that back with a null interstitial still finishes the activity, and that a non-null one gets show(this).